The weekend assignment editor has three problems. Typing in the talk, speaker, congregation or helper autocomplete fields can crash or give no suggestions when the typed text arrives as something other than a plain string. The chairman, symposium, reader and prayer fields accept a save even when the visible text no longer matches the person actually selected. And a note saved from the public-talk notes dialog does not appear in the main schedule list until something else refreshes it. The editor should suggest reliably, reject mismatched helper entries, and show saved notes straight away.

Each autocomplete field in this screen has a filter query provider that receives a CharSequence constraint and passes it to a query such as searchCongregations, getStudentsWithAssignmentHistory, queryStudentsWeek or getCursorOrdered by casting it with (String). That only works when the framework happens to hand over a real String. When it hands over another CharSequence, such as a spannable from the edit text, the cast throws and the lookup fails. Calling constraint.toString() is the general fix. A cast of null yields null, but toString() on null throws. So I need to check that every provider's early-return branch (the one that clears an id and returns null) really covers the null constraint before the query line. The congregation provider clearly has such a branch, and I'll check the talk and speaker providers the same way.

For validation, the save path calls validateNow() and then validateRowId(valid, id) on the chairman, symposium, reader and prayer fields. Judging by the name, that probably only checks the stored row id. So a user can pick a person, edit the text afterwards, and still save the old id under a name that no longer matches. The widget offers validateRowIdAndText, which by its name also weighs the typed text against the selection. I'll switch these four fields to it rather than add my own text comparison in the activity, so the rule stays in the widget. The chairman-versus-speaker clash check stays inside the same if block, and two zero ids still don't count as a clash. I want to confirm how validateRowIdAndText treats an empty field, since these helper slots are probably optional and should still accept a blank.

The notes dialog writes Notes through updatePublicTalkAssignment and then closes the queries object in a finally block, but nothing tells the host to redraw. The dialog is built on an activity that may or may not be MainActivity. So after the update I'll call reloadData() only when activity is a MainActivity, and leave other hosts alone rather than force a refresh interface onto them. The reload happens before queries.close(), and since it goes through MainActivity's own data loading it probably doesn't depend on this connection. That still needs a look.

A Robolectric test should open the weekend page and add a note through the context menu dialog. After idling, it should check both the stored row and that the note text appears in the rendered list. Another test should type into a speaker or talk field with a non-String CharSequence and assert that suggestions come back. A third should pick a reader, then change the text, and verify that saving is refused.